The comments in the generated database implementation class (QDatabase_Impl) describe the open helper and its callback using short letters: config.a, config.b, config.c, h, a(db), x(db) and b(). The code itself uses config.context, config.name, config.sqliteOpenHelperFactory, mCallbacks, mDatabase and build(). Because of this mismatch, a reader cannot tell which field or call a comment means without guessing, and the comments are easy to misread. The comments should use the identifiers that actually appear in the code. What they say about behaviour should stay the same.

The comments are accurate about behaviour. createOpenHelper builds a configuration from the context, the name and an anonymous callback. dropAllTables drops every table with IF EXISTS and only afterwards runs the registered callbacks, and only when the list is non-null. onCreate does nothing except loop over those callbacks. onOpen assigns mDatabase before anything else runs. The problem is the vocabulary. The comments refer to fields and methods by single letters that appear nowhere in this code, so "entries of h" has to be mapped to mCallbacks by hand. "Stored in a" has to be mapped to mDatabase, and "b()" to the builder's build(). The cause is simply that the comments and the code do not use the same names.

I am only rewording comments, so no statement should change or be added. I will swap each letter for the real identifier: config.context, config.name, config.sqliteOpenHelperFactory, mCallbacks, onCreate(db), mDatabase and build(). For x(db), the call in onOpen that follows the mDatabase assignment, I will describe it as the tracker init rather than invent a method name. That step is probably the invalidation tracker setup, but I should confirm it against the body of onOpen before I settle on the wording. I will keep the ordering claims intact: in dropAllTables the callbacks run after all drops, and in onOpen mDatabase is set before both the tracker init and the callbacks. Those orderings are the useful part of the comments.

No other file needs to change, and the behaviour does not move, so no new test is needed. A compile confirms the file still builds. The check that matters is reading each comment against the statements beside it, to make sure every identifier it names really exists there and every ordering it claims is the real one.